Several small faults need fixing together. The "No" label on the music prompt uses an invalid anchor and can throw at draw time. The tile buffer redraws a newly scrolled-in column at the wrong rows when the camera moves diagonally. Cutscenes draw hidden sprites on top. OK does not turn help pages in the first category. A failed save still shows the success notice. An off-screen arrow check uses width where it means height. Resource reads can come back short. Record stores, music players and cartoon streams are left open on some paths.

The present code has a set of independent defects, and I want to fix them in one pass. The music prompt draws "是" with left|bottom (4 | 32) but draws "否" with 4 | 8. That value sets both the left and the right bit and no vertical bit, which MIDP probably rejects with an exception. The intent is to pin the label to the bottom-right corner, so the anchor should be right|bottom, 8 | 32. In the target-visibility test that hides the direction arrow, the lower-edge term compares posY against width / 2, while its counterpart already uses height / 2. That looks like a typo that affects only sprites that are not square.

The column refill in the scrolling tile buffer is subtler. When a column enters from the right or left, the loops run from startRow and compute screenY from startRow. The buffer's row origin is lastTileY, though. On a diagonal scroll, the vertical shift happens on a following call, so in that frame startRow and lastTileY differ and the new column gets tiles from the wrong rows. I will index both the loop and screenY from lastTileY, so the new column lines up with what is already in the buffer. The row-shift pass then handles the vertical move as it does now. I am not changing the number of rows or the map-edge guards.

In the cutscene pass that puts sprite 0 and type-101 sprites on top, nothing checks visibility. A hidden sprite gets drawn, and type 101 sprites appear even during autoPlay. I will skip sprites that are not visible, and type 101 sprites while autoPlay is on, in that pass. The comment I add will say that these sprites "stay skipped", so the earlier pass probably applies the same rules. I still need to check that. The help menu calls updateInfoPaging and then forces hasInfoPages to false. That is why OK does not turn pages until the category changes. I will drop that override and let the paging calculation decide.

For persistence, the save path currently swallows every exception and then always goes to screen 10, the success notice. It also leaves the RecordStore open if the write fails partway. I will hoist the store variable so the catch block can close it, and track whether the save finished. On failure the game returns to the slot list, screen 2. loadGameSlot gets the same close-on-failure handling, and its doc comment needs to say so. For music, bgmPlayer is deallocated from PREFETCHED but never closed, and in one path the reference is then nulled, which leaks the player. So I will close it after deallocate. loadCartoonData has an early return after the last row, so a finally block is the clean way to close its stream on every exit.

The resource readers use InputStream.read(byte[]), which may return fewer bytes than requested and leave zeros in the buffer. I will wrap the streams in DataInputStream and use readFully for the scene file, the map layers, and the equipment tables in CharacterStats and Equipment. The single-byte read() calls and available() stay as they are. A truncated file now throws EOFException, which goes to the existing catch blocks.

Tests should pin down several behaviours:
- Drawing the music prompt does not throw.
- A diagonal scroll refills the new column with the tiles at lastTileY.
- Hidden sprites and type-101 sprites under autoPlay are absent from the cutscene top pass.
- OK pages through multi-page help in category 0.
- A forced save failure lands on screen 2 and leaves the store closed.
- A truncated resource fails instead of yielding zero-filled data.